Logging goes through `ErrorLogger`, whose name is unclear and hides that the calls end up in Timber. In the feature-flag parser and across the app, log through Timber directly. Each call must keep its current level, message and tag. The logging path becomes obvious, and the extra indirection no longer needs upkeep.

In `LdFlagsParser`, each `runCatching` block passes its failure to `ErrorLogger.d` and then returns null through `getOrNull`. This covers a missing key, a non-boolean value and unparsable JSON. `ErrorLogger` comes from a package named `unnamed`. Elsewhere, `ErrorLogger.apply { tag(...) }` is assigned to a value typed `timber.log.Timber.Forest`, so it is probably just Timber's Forest under another name. Keeping a private wrapper would only preserve that indirection, so I call `Timber` directly and keep each call's level: `d` stays `d`, `e` stays `e`, and `w` keeps its message. The null-on-failure behaviour of the parser should not change.

The same swap is needed at every other call site, each with a `timber.log.Timber` import. I need to watch method references like `GuideMapper`'s `onFailure(ErrorLogger::e)`, which as `Timber::e` must still resolve to the Throwable overload. I also keep the tag-then-log pattern on the shared Forest as it is. Any remaining `ErrorLogger` uses, and whether the wrapper itself can go, still need a look. A test should plant a Timber tree and check that a missing key and bad JSON both return null while logging one debug entry.